On the fast login screen, a user can pick an area such as Hong Kong (+852), but that choice never reaches the server. The request that sends the SMS code and the one that logs in with it carry only the mobile number and code. As a result, numbers outside the default area cannot log in correctly this way. The picked area should be sent with both requests, and a test should cover it.

FastLoginActivity listens for the area picker's CountryBean event in selectAreaEvent and stores countryBean.id in its own countryCode field. The requests, though, are built by the VerifyCodeViewModel behind the screen (baseViewModel). The existing test shows send_sms going out as "mobile=13900000000&type=3" and sms_login as "mobile=...&code=...", with no country parameter, so the activity's copy of the area is probably never read when the calls are made. The simplest fix is to also set baseViewModel.countryCode in selectAreaEvent. I keep the activity field as well, since other code in the activity may still read it. The view model then has to append country_code_id to both the send_sms and sms_login bodies. I still need to check how it behaves when no area has been picked, so the default case doesn't send an empty or wrong id.

For the test, I'll extend fastLoginWithTheTextedCode. It opens AreaActivity the way VerifyCodeViewModel.openArea does, clicks the second row (HK +852), and lets the event deliver with phone.run(1). Then it asserts that both requests end with "&country_code_id=2". This pins the exact parameter name, its position after the existing fields, and that the same id flows into both calls. The short-code refusal path in the middle of the test stays as it is.